The category list shows every balance with the opposite sign to its transactions. Income categories appear negative and expense categories positive, which disagrees with the transaction list and the account balances. Category balances, both the type headers and each category, should carry the same sign as the amounts they sum.

Today CategoryListAdapter computes each type header's balance and each child's balance as category.getTransactions(range).sumAll().negate(). Because of the negate(), a category whose transactions are positive, such as income, shows a negative total, and spending shows a positive one. That inverts the sign convention used elsewhere, where an expense like "Market" is -30.5. The fix is to drop negate() in both places so the sum is shown as it is. I prefer that to flipping the sign later at display time, because the balance list also feeds the children's ordering and should hold real values.

Sign does not affect the rest of the logic. The isZero() check that hides empty types and categories works the same either way, and children are placed by Math.abs(balance.toDouble()), so their order stays the same. Anything that colours or formats these balances by sign probably assumed the old inverted values and still needs a look. A test should check that an income category and its type header show a positive amount, that an expense category shows a negative one, and that zero-balance types are still left out.